Several names in the slideshow screen's code don't say what they hold. The weather forecast binding is called TileListBinding, so the activity has to alias it on import. The launcher that opens the login screen has the generic name mStartForResult. The media switcher's animation settings sit in a field called progressState. Give these clear, purpose-based names so the code reads correctly, with no change in behaviour.

Right now SlideshowActivity imports TileListBinding under the alias WeatherForecastBinding. It registers the login screen's StartActivityForResult launcher as mStartForResult, which feeds results to onLoginResult. It also assigns viewModel.settings.animation, an AnimationHolder, to MediaSwitcherBinding.progressState. Nothing here is broken. The names just mislead. An animation holder called "progressState" suggests a spinner, and the import alias hides the real class name from anyone searching for it. I'd rather rename the declarations at the source than keep aliasing. An alias fixes the reading in only one file and leaves SlideshowStateHandler and DataBinderMapperImpl using the old name.

So the binding class itself gets renamed: its constructors, the static inflate, and TileListBindingImpl probably gets renamed alongside it. DataBinderMapperImpl has to construct the new class for the widget_weather_forecast tag. SlideshowStateHandler has to read activity.loginLauncher and cast to the renamed Impl. In the media switcher, the progressState field becomes animations, and the Impl's executeBindings and dirty-bit comment follow. The dirty-bit value for that field stays 4, so binding behaviour is unchanged. I still need to search for other references to mStartForResult, progressState, TileListBinding or TileListBindingImpl. That includes reflection and any layout XML variable names, since the data-binding variable name may need to match the field. A test should confirm that the forecast layout still inflates through the mapper, that the login flow still returns to onLoginResult, and that animations still apply to the media switcher.